The about screen opens the protocol and policy pages in WebViewActivity by writing the raw keys "loadType" and "loadUrl" and the bare numbers 2 and 3 into the bundle. These can drift from what WebViewActivity reads, and nothing names which number means which page. The launch should say its intent by name.

Right now the tv_policy branch and the branch just above it, which opens the protocol page, each build a Bundle with putInt("loadType", …) and putString("loadUrl", …), using 2 for the protocol and 3 for the policy. The code comment has to explain that the two pages differ only in those values. If WebViewActivity ever renames a key or renumbers a type, this screen breaks silently. The same literals are repeated in PasswordActivity. Similar magic numbers are being replaced with named ListActivity types elsewhere.

I'll reference keys and type values that WebViewActivity owns itself (S_LOAD_TYPE, S_LOAD_URL, S_TYPE_PROTOCOL, S_TYPE_POLICY). That keeps one definition next to the code that reads them. A shared constants class would split ownership. Those constants must equal the old strings and 2/3 so behaviour is unchanged, and I still need to check that WebViewActivity's reading side uses them. A test should launch each link and assert the extras carry the protocol and policy type and URL.